In the section-rendering loop of LoadIndexObject, the value read from each section's "lineType" key is stored in a local named `lindId`. The name looks like a typo and suggests an identifier of some kind, when the value is really a line type such as "expenseLines". It is compared in several expense-report branches and passed to the table-detail builder, so the misleading name makes that logic harder to read and review. The variable should be named for what it holds, and rendering behaviour must not change at all.

Inside the loop over section objects, the code reads `sectionType`, the "lineType" value and `attributeType` from each `sectionObject`. The "lineType" value goes into a local called `lindId`. It is used in three places that check `"expenseLines".equals(lindId)`, together with `"table".equals(sectionType)` and `"expense_detail_section".equals(sectionId)`. Those three places are the branch for NEW/SUCCESS expense reports, the branch that pulls the nested "expense" object, and the final else-if branch. The local is also passed as the fifth argument to `setTableDetailObjects` in the general table case. Nothing else in these lines writes to it.

The problem is only naming. `lindId` reads like a garbled "lineId", but the value comes from the "lineType" key and is compared against a type string. Anyone reading the expense branches has to go back to the declaration to see what is being tested. Renaming it to `lineType` matches the JSON key it comes from and sits alongside `sectionType` and `attributeType`, which follow the same pattern.

I'm doing a plain local rename and not adding a helper or constant for the repeated expense-lines condition. That condition repeats three times and could be pulled into a method, but that would be a structural change with its own review cost. The goal here is only to make the existing logic readable without changing it. Because the variable is local, no other file is affected. I do need to rename every use in the same scope and make sure `lineType` doesn't collide with another local or a field already used in that method. It's probably also worth checking whether the parameter of `setTableDetailObjects` that receives this value has a similarly confusing name. That is in another method, though, so I'll leave it for a separate look.

No behaviour should change: the same key is read with `optString`, the same string comparisons run, and the same argument reaches `setTableDetailObjects`. A missing "lineType" still gives an empty string and so fails the "expenseLines" match, as before. A compile plus the existing rendering tests should be enough. If there's coverage for expense reports, it should pin down three things: an "expenseLines" table section in a NEW or SUCCESS report still goes through `setTableAttributeObjects`, the itemized section and the inner section; a non-expense table section still reaches `setTableDetailObjects` with the line type it had before; and a section with no "lineType" skips the expense-lines handling.